In the dating chatroom, only the newest page of a conversation is ever loaded. When a user scrolls back past the oldest message of that page, nothing more appears, so older history can't be reached. Scrolling up should fetch the next older page, with messages still shown newest first.

Today the chat is opened with a single request to the chat's messages endpoint, using "before" set to Int.MAX_VALUE and a "count" of 60. The results are shown newest first, and that is the whole chat. No follow-up request is made when the user reaches the end of the list, so anything older than those 60 is unreachable. I want the list to ask for the next page once the user scrolls to the oldest loaded message. That request should pass that message's timestamp as "before", and the older messages should be appended after the existing ones, keeping the chat's header item. Keying off the oldest timestamp rather than an offset seems sensible, because new messages arriving at the top won't shift the window.

The test should seed one more message than a page holds (m0 to m60). It should check that m0 is still at position 0, then scroll to position 59 and wait for 61 messages plus the header. It should also assert that exactly two requests went out: the first with "before" Int.MAX_VALUE and count 60, and the second with "before" 1699999941, which is m59's time. A short final page should probably stop further requests, but I still need to look at how the adapter marks the end of history.